The prize-exchange contract and its presenter carry a misspelled name, "Bons" where "Bonus" is meant. This clashes with the activities that use them, such as BonusExchangeActivity, and makes the code harder to search and read. The types should be spelled "Bonus" everywhere they are declared or referenced. Every screen that uses them should keep compiling and behave exactly as before.

Right now ExchangeRecordActivity extends BaseMvpActivity parameterized on BonsExchangeContract.IPresenter and implements BonsExchangeContract.IView. Its registerPresenter returns BonsExchangePresenter::class.java. Both types live in com.pelvino.balcony.module.login. Nearby classes already say "Bonus", so the "Bons" spelling is probably a typo. I want to correct the name itself rather than add a typealias with the correct spelling next to the old one. A typealias would leave two names for one contract and keep the misspelling alive.

A rename only works if every reference moves at once. That means the contract interface, the presenter class and its RxLifePresenter generic, plus each activity that imports them: this one, InputAddressActivity, and the several BonusExchangeActivity variants. I'm keeping the package unchanged, because only the type names are wrong. Nothing changes at runtime, and the IView methods such as setFindUserInfo keep their signatures. I still need to search the whole project for any leftover "BonsExchange" string, including reflection or manifest-style references, because a missed one would break the build. The check that matters is a clean compile of every module, with the exchange screens still creating their presenter through registerPresenter.